Many AdConfig fields have names that do not match what they hold. For example, the flag that decides whether the promo gallery appears on the "more apps" list screen is called testAds. Misleading names like this make the ad configuration hard to read and easy to misuse. The fields should be named after what they actually mean.

In MoreAppsListActivity, the gallery and its navigation dots become visible only when the filtered ad list is non-empty and AdConfig.testAds is true. Otherwise galleryAdapter, slideHandler and slideTimer stay null. That flag is really a switch for the promo gallery, but its name suggests test mode. Several other AdConfig fields have the same problem: privacyUrl holds the ad data URL, dataDirName is a file name, and interstitialEvery holds pause_count. I am renaming the fields to match their meaning rather than only adding comments, because call sites keep misleading readers no matter what the declaration says.

This is a rename only. The condition keeps the same three checks and the same behaviour. Every reference has to move together, including AdApplication, the online-config parsing and the tests, or the build breaks. Other users of the flag probably exist and still need a look. The existing HouseAdsTest assertions should pin down that the online parameters still land in the renamed fields and that the gallery still shows when the flag is set.